The IVR call request sends a timestamp that can differ from the one used to build the MD5 signature, so the server may reject it as invalid. When the call fails, the error is not handled at all. The request should be consistent, and failures should be handled rather than lost.

In CodePresenter, the signature string is built from the first five digits, `timeMillis` and the last four digits, then hashed with `Functions.MD5`. The `SendIVRRequest`, though, calls `System.currentTimeMillis()` a second time for its timestamp field. If the clock ticks between the two calls, the timestamp sent no longer matches the one inside the hash, and a server that checks the signature probably rejects the request. The fix is to pass `timeMillis.toString()`, the same value that went into `strMD5`. I won't try to rebuild the hash from the new value, because reusing the captured one is simpler.

The subscription is also a bare `subscribe()`. In RxJava that means an error has no handler, and it probably goes to the global error handler, which can crash the app. I'll give it an empty success callback and an error callback that prints the stack trace. That at least keeps the failure from crashing the app and leaves a trace. A test should check that the timestamp in the request equals the one used in the MD5 input, and that an erroring `sendIVRCall` does not throw.